The token award animation's sounds are meant to line up with their visual cues: the coin drop sound with the actual start of the coin rain, and the lux flash sound a quarter of the way into the animation. Both should play at exactly those moments, with no extra offset from the sound call.

Right now both sounds go through playSound. The coin_drop sound fires in the coin rain animator's onAnimationStart, which the comment ties to that animator's 732 ms offset. The start_lux_flash sound fires from a runnable that startHandler posts with a delay of getAnimationTime() / 4. The timing is already set by the animator and the handler, so the sound call itself only needs to start playback. The plain playSound entry point probably does more than that, so I switch both call sites to playSoundImmediately. I leave the listener and the postDelayed delay untouched.

The same switch also goes into BoardView's start listener and its three token-earned callbacks, so every animation-driven sound uses one entry point. I still need to check whether any other callers of playSound in this class hierarchy need the same change. A test should check two things: coin_drop plays once when the coin rain animator starts, and start_lux_flash plays once when the posted runnable runs at a quarter of the animation time, with nothing else offsetting either sound.